Filling XFA form fields does not work reliably. Values written into matched XFA dataset nodes often do not appear. The datasets reference and the XFA dictionary are also missing from the AcroForm data when they are only available through the XFA reference object. Setting field values should update the dataset content. The XFA stream's dictionary should be picked up whenever the XFA reference resolves to a stream.

When writing a value into XFA dataset nodes, the code calls setNodeValue on each matched node, either the one at pos or all of them. For element nodes, setNodeValue does nothing in DOM, so the data never lands in the XML. Using setTextContent replaces the element's children with a text node, which is what filling a field needs. It also works for attribute and text nodes, so both the single-position branch and the loop should switch.

In the AcroForm section, XFADatasetsRef is filled from objDatasetRef, which is probably not what the XFA stream reference should be. I want to store xfaRef instead. Separately, if xfaDict is still null but xfaRef exists, I'll resolve xfaRef.getObjectData(). When it is a CAMStreamObject I take its dict. Other object types leave xfaDict null. A test should fill an element field and check its text, and check that xfaDict is populated from a stream reference.